ArticleAdapter reads and writes the "tags" field through TagFragment rather than through the adapter object for a tag. That is probably the fragment model type, not an Adapter, so the tags list does not parse or serialize properly. Article responses need their tags round-tripped like every other field.

Right now ArticleAdapter handles key 13, "tags", in fromJson and in toJson by calling TagFragment.obj(true).list().nullable(). Every other field here goes through a real adapter object: IntAdapter, NullableStringAdapter, StringAdapter, NullableAnyAdapter. TagFragment looks like the data type that holds the parsed tag, not the thing that parses it, so calling obj() on it is probably wrong. Other adapters in the project call adapter objects such as TypenameDetailsAdapter or StatTeamHolderAdapter2 where an adapter belongs, not model names like TypenameDetails or FootballItem. I plan to point both places at TagAdapter3, which is probably the generated adapter for the tag selection.

I keep the wrapping chain as it is, obj(true).list().nullable(), so a JSON null still gives null tags and each element is still read buffered. Only the inner adapter changes, and it changes the same way on both sides so reading and writing stay symmetric. I still need to confirm that TagAdapter3 produces the element type that ArticleFragment.tags expects. A test should parse an article with a tags array and with tags: null, then write each back and check the output matches the input.